The user-management tests repeat the same four steps every time they fill in a dialog. They wait for "Create new user" or "Change password", then type into its three fields: the name or current password, then the new password twice. The same block appears in several tests in this class and in the element-picking test class. That makes each test longer to read, and any change to the dialog's field order would have to be fixed in many places. I want both dialogs filled in one readable step, shared by both test classes, and no test should behave differently.

Right now each test that opens one of these dialogs calls UiDriver.window with the title and then calls UiDriver.type three times, for field indexes 0, 1 and 2. This happens in the test that renames and adds "nina", in refusesAWrongCurrentPassword, in aNewUserGetsTheElementsDefaultsAndItsRoleLabel and in aTakenUserNameIsRefusedWithTheElementsReason. EqUserMgtPickTest does the same in changesTheOwnPasswordOnThePickedElement. Both dialogs share one layout. The first field holds the user name when creating a user, or the current password when changing one, and the next two hold the new password and its confirmation. Because every caller hard-codes those indexes, the layout knowledge is scattered across many copies.

I'll add one static helper on EqUserMgtTest that takes the title and the three values, waits for the window, types them in order and returns the Window. It stays package-private rather than private so EqUserMgtPickTest can call it. That class probably reaches it through a static import, which I still need to check or add there. I'll give it a short doc comment explaining what the first field means for each dialog, since the parameter name "first" can't say that by itself.

The obvious bigger step would be to press OK inside the helper too, because most callers do that next. I'm not doing that, because the callers confirm in different ways. refusesAWrongCurrentPassword finds the OK button itself and clicks it through SwingUtilities.invokeLater, probably so the error dialog that follows doesn't block the test thread. aTakenUserNameIsRefusedWithTheElementsReason clicks OK, dismisses the option pane, and then presses Cancel on the same dialog. So the helper returns the dialog and leaves confirming to each caller. That also keeps the local variable d usable as before.

The only thing that needs care is keeping the argument order the same as the old typing order, so each value still lands in the same field. I'll check each call, especially the change-password ones, where the first value is the current password ("guess123", "default123") and not a name. No new test is needed. The existing tests already pin the behaviour, including server state like "nina=ninapass" and "default=newpass1" and the taken-name message. They should pass unchanged in both classes.